After the language list loads, the default recent languages are incomplete: only Japanese is seeded correctly, while Chinese and English are missing. They should be seeded too, so that a fresh install offers all three as recent languages, with Chinese (Simplified) first.

In LanguageListLoader, after the language table is rewritten with deleteAllLanguages and addLanguages, I look up three languages and record each of them with addLanguageRecord, once with true and once with false, in the order Japanese, English, Chinese. Japanese is looked up with getLanguageByTransCode("ja"). Chinese and English are looked up with getLanguageByName("zh") and getLanguageByName("en"). But "zh" and "en" are translate codes, not names. The names are display strings such as "英语". So those two lookups probably return null, and what addLanguageRecord does with a null language still needs a look.

The fix is to look up all three by translate code and to correct the comment to match. I am not matching on localized names, because those are fragile. The test should wait until getCommonRecordLanguages(LanguageDialogType.TEXT, true) has three entries. It should then check that the first is "中文（简体）", which confirms that the newest record comes first.